While a place's audio is playing, the assistant stops responding to its wake word. Listening only starts when nothing is playing. There is also a second problem: saying a place's name in lowercase, which is what the recognizers produce, often fails to find places whose names are capitalised.

Users should be able to say the wake word over playing audio. The audio should drop in volume while the assistant waits for a command, come back to full volume if no command follows, and stop on "стоп". Spoken place names should be found whatever their case.

The nearby-places and named-place dialogs need tests that pin down this behaviour.

Today the service's listening loop in ServiceTask starts wake-word listening only when nothing is speaking and the audio player is not playing. While a place's audio runs, the user cannot interrupt it by voice at all. The fallback path in VoiceListenerRunnable task 15 stops playback outright when command listening drops back to wake-word listening. Task 9 resets listenState but leaves the Vosk detector in command mode.

The name lookup has its own gap. It passes the heard text straight to a LIKE query, and LIKE ignores case only for ASCII letters. So "нальчикский зоопарк" probably never matches "Нальчикский зоопарк".

I want playing audio to be ducked under the wake word rather than block it. That means removing the isPlaying condition from the listening start. Task 15 should resume, not stop. AudioPlayer.adjustVolume must refuse to restore full volume while the service is in COMMAND state; otherwise the end of the "Слушаю" prompt would un-duck the audio immediately. Task 9 should also put the detector's mode back to WAKE_WORD when the Vosk detector is ready.

For names, I will look each heard phrase up three ways: as heard, with only the first letter upper-cased, and with every word capitalised. A LinkedHashSet keeps the order and drops duplicates. Stopping playback on the wake word was the easier option the code already suggests, but it throws away what the user was listening to when they may only want to say "спасибо".

In the test class, the paced-silence microphone source moves out of setUp into a public static PACED_SILENCE, so the StartApp harness can reuse it. Two helpers keep the tests readable. The first, say, feeds the phrase to the Vosk Recognizer when wakeWordReady is true and otherwise to the platform recognizer's shadow. It then runs until a new line has been spoken and speaking is false, and returns the last spoken text. The second, volume, reads the left volume from the shadow of service.audioPlayer.player. StartApp also needs its media player length provider, and time passing in small steps so the app's own threads keep pace.

The first new test covers nearby places. It checks the "GPS недоступен. Включи геолокацию." answer when no fix exists. Then it simulates a GPS fix, grants ACCESS_FINE_LOCATION, and expects "Ищу места рядом." followed by the found-list sentence with 10 places. The follow-ups are answered without the wake word. An ambiguous "да" gets a clarifying question. "где я" answers with coordinates without leaving the dialog. "маршрут" leaves routePlaces at size 10. "нет" cancels and returns dialogState to Idle.

The second test uses the Vosk path with a long media duration. The lowercase name must be found capitalised. After idling 11 seconds, past the 10-second answer window, the wake word must be heard again, and "аудио" starts playback. Saying the wake word during playback must duck the volume to 0.15. If no command comes within 7 seconds, the volume must return to 1. Saying "спасибо" must leave it at 1, and "стоп" must answer "Остановила" and end playback. These assertions pin down the duck, the timeout, and the stop, which is where the behaviour is most likely to regress.